On the composite home screen, the "直播" (live) tab that is prepended to the loaded columns does not behave like a live tab. The first prepended column ends up with the live root id and the wrong sort value, while the live column has neither. The two prepended tabs should each keep their own id and sort so the tabs open and order correctly. Also, the doc for setFirstPosition should not claim the first tab is "推荐".

The method that prepends the two fixed columns to httpColumns builds the first one, then creates column2 for "直播". But two of the setter calls for the live tab target the wrong object: setId(LIVE_ROOT_ID) and setSort(0) are called on column instead of column2. The result is that column's sort of 1 is overwritten with 0, and column takes the live root id. Meanwhile column2 gets a name, type LIVEROOM, default-subscribe and node code, but no id and no sort. Anything that looks up the live tab by LIVE_ROOT_ID, or sorts by sort value, probably picks the wrong tab. The fix is simply to call those two setters on column2. Nothing else in this method needs to move.

A test should pin down the two prepended entries after loading. The entry at index 1 should have id LIVE_ROOT_ID, sort 0 and type LIVEROOM. The entry at index 0 should keep sort 1 and should not carry the live id. The Javadoc on setFirstPosition also drops the "（推荐）" note, because the first tab isn't necessarily the recommend tab.